Resumed downloads can end up corrupted. When a resume is attempted but the server answers 200 with the full body instead of 206, the new bytes are appended after the partial file and the running byte count starts from the old offset. The risky-location path also keeps a stale count. Large Content-Length values can also fail to parse. Downloads should produce a correct file and correct progress in all of these cases.

Right now, after connecting, the task reports `downloadedBytes` to `callback.onConnected` and always opens `info.targetFile` with `FileOutputStream(..., true)`. It does this on the assumption that a resumed request continues after the bytes already on disk. That holds only for a 206 partial response. A server that ignores the Range request and returns 200 sends the whole body, so appending duplicates the prefix. The counter also starts from the resume offset, so the end-of-stream check against `info.totalBytes` fails or, worse, passes on a broken file. So on a 200 I reset `downloadedBytes` to 0 before `onConnected`, and I open the stream in append mode only when `statusCode == 206`. I key the choice off the status code rather than off whether a resume was requested, because the response decides what the body contains.

The branch where `hasRisk` is true handles the existing target file separately. It should also start from 0 so that later comparisons aren't skewed by a leftover offset; whether that branch truncates the file itself still needs a look. Separately, the header comparison uses `Integer.parseInt`, which throws once Content-Length exceeds 2^31−1, so I switch it to `Long.parseLong` to match the long byte counters. Tests should cover three cases: a resume answered with 200 yields an exact-size file and 0 as the reported starting offset, a 206 resume appends correctly, and a Content-Length above the int range no longer throws.